The reward listener implements an interface with an unclear name, z4.m_2, and overrides a method named i. So nobody can tell that it is the ads SDK's "user earned reward" callback. It should implement the SDK's public OnUserEarnedRewardListener so the code reads plainly and matches the other ad listeners.

RewardEarnedListener is supposed to flip session_rewards to true and refresh the reward screen through its RewardActivity.RewardLoadCallback owner. Today it implements z4.m_2 and overrides i(g9.c_2). Those names say nothing about when the method fires. The native ad listeners alongside it are moving to the public SDK types, such as AdListener and NativeAd.OnNativeAdLoadedListener. This class should follow so that all the ad callbacks are readable and consistent. I import com.google.android.gms.ads.OnUserEarnedRewardListener, implement it, and rename the override to onUserEarnedReward. The body stays as it is. It still null-checks the owner and does the same work.

The reward parameter keeps its g9.c_2 type for now. I still need to confirm that type matches the SDK's reward item type, or the @Override will not compile. I should also check where this listener is passed to the show call, so that call site still compiles with the new interface. A test should show that earning a reward sets session_rewards and refreshes the screen.